The handler that shows channel stats and renders markdown for the rating page is hard to read and fragile. It builds the "Stats" dialog by filling unclearly named builder fields and wiring the dialog up by hand. It drives the markdown view through single-letter methods and a vaguely named plugin. Anyone touching it has to guess what each field means. I want this code written against the libraries' normal public dialog and markdown APIs. Users should see exactly what they see today: the same stats dialog, which only the OK button closes, and the same styled markdown page.

Today the stats branch works out a theme with `a_2.j(activity, 0)` and wraps the activity in a `ContextThemeWrapper`. It then fills an `AlertController.b_2`: `d` for the title, `f` for the message, `m` for cancelable, and `i`/`j` for the OK text and `OkClickListener.INSTANCE`. Next it constructs an `a_2` dialog and applies the builder to its `n` controller. By hand, it sets cancelable, sets cancel-on-touch-outside only when cancelable, clears the cancel and dismiss listeners, copies the key listener if one exists, and shows the dialog. The markdown path calls `markdownView.a(new MarkdownPlugin())` and later `markdownView.b(mdstring)`. What those names mean is unclear from the code.

That whole sequence is what `AlertDialog.Builder` already does when it builds and shows a dialog. So I'll use `new AlertDialog.Builder(activity)` with `setTitle("Stats")`, `setMessage(message)`, `setCancelable(false)` and `builder.show()`. The builder probably resolves the default alert-dialog theme from the activity itself, so the explicit wrapper goes away. The OK text sat in the builder slot that corresponds to the negative button. I'll put it in `setNegativeButton` with the same `OkClickListener.INSTANCE`, so the button's position and behaviour don't shift. The dialog stays non-cancelable, so the touch-outside branch would never have fired anyway. The builder's own listener defaults are probably null, which matches the explicit clearing. For markdown, the real calls are `addStyleSheet(new Github())` and `loadMarkdown(mdstring)`. That means importing the stylesheet class instead of `markdown.MarkdownPlugin`, while `RatingLinkClient` stays as the web view client.

The `LoadState` type now lives under `state` rather than `stats`, so the import follows it. The sibling dialogs need the same treatment. `RatingLinkClient`'s manual-activation dialog builds its dialog the same hand-wired way, and `LessonMenuListener` also imports `AlertController`. Both should switch to `AlertDialog.Builder` so there is one idiom. The `ContextThemeWrapper`, `Context` and `DialogInterface` imports here may be left unused, and I should check that.

A test should show the stats dialog and check several things. The title is "Stats". The message includes the comment and favourite counts. Back and outside taps do not dismiss it. Pressing OK dismisses it through `OkClickListener`. For the markdown page, a test should confirm the GitHub stylesheet is applied and the localized markdown content renders. It should also confirm that tapping a link is still routed through `RatingLinkClient`.